The SearchState fields carry misleading names. The parser is called "session". The "found" total and "page" number are stored as offset and limit. The flag that means "the document was read to its end" is called running. Callers read these names wrongly, so the fields should say what they actually hold.

Today PlaceSearchParser writes the "found" element into offset and the "page" element into limit. It sets running to true only after the loop reaches the root end tag, and to false when it returns early after a debug element. So running means the parse completed, not that anything is still in progress. TaskMessageHandler's check on !running reads backwards: it sends the error result when parsing stopped at debug. RegionManager copies offset into retryCount and sets loadCount to limit times ten, which hides what those numbers are. RegionTask's owner/getOwner also suggests ownership when it just holds the parsed page.

I'll rename the fields to parser, complete, found and page, and owner/getOwner to results/getResults. I'm renaming instead of adding accessors because these fields are package-private and used directly. Behaviour must not change. The early-return path must still set complete to false and the end-of-document path must set it to true. A test should parse one document with a debug element and one without, and check complete, found and page in each case.